A back press that only closes a native screen, such as the terms web view, currently ends the game. It should end the SDK only when the activity is really finishing, and only once. The Java-facing helper wrappers that duplicate the Kotlin extensions should also go.

The back-press fix itself belongs in the channel SDK's exit and the start test. The same change also trims duplicate wrappers across the Kotlin helpers, and this file carries two of them. One is a top-level setVisibility(activity, id, visibility) under @JvmName("setVisibilityOf") that just forwards to Activity.setVisibility; it shares that JVM name with the Fragment overload. The other is dpToPx(dp, context) under @JvmName("dpToPxOf") that forwards to Int.dpToPx. Both exist only to give Java callers a friendlier name. Java can already call the extensions as static methods on the file facade, with the receiver as the first argument. I remove the Activity and dp wrappers, matching the replaceFragmentOf, removeThisFragment and popFragmentOf removals elsewhere.

The Fragment setVisibilityOf wrapper stays, so Java calls to it still resolve. Any Java code that calls setVisibilityOf with an Activity, or calls dpToPxOf, still needs a look and must switch to the extension's static form. The build compiling cleanly is the real check. The start test covers the back-press behaviour.